Several generated view-binding classes, including the one for the file-list actions bottom sheet, look up their child view IDs through `R.ViewIds` instead of the usual `R.id` resource class. The `id` entries are probably where these IDs are actually defined, so these bindings likely fail to build or resolve. Every binding should point at the normal ID resources, with the same view names, lookup order and missing-view error reporting as today. Until this is fixed, any screen that uses these bindings is probably unusable.

The `bind` method of this binding class runs inside a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views are looked up in a fixed order. It starts with `add_to_cloud` and the `creators` layouts, goes through the `menu_*` rows and their icons, and ends with `templates` and `upload_content_from_other_apps`. The comment notes that this order only decides which missing view gets reported. Every one of those `id` assignments reads from `R.ViewIds`.

That qualifier is the problem. Android places view IDs in the nested `id` class of `R`. I have to assume `R.ViewIds` does not resolve to the real identifiers, though I still need to check what, if anything, the project's `R` provides under that name. Each lookup should read `R.id.<name>`, and the resource names stay exactly as they are.

I could add a `ViewIds` alias that forwards to `R.id`, or switch to resolving IDs by name at runtime. Both would keep the odd qualifier alive and add indirection that every binding would pay for. Runtime lookup would also give up compile-time checking of the names. Changing only the qualifier is the smallest fix. It leaves the declared types untouched: `TextView`, `LinearLayout`, `ImageView`, and the deliberately plain `View` for `menu_create_rich_workspace_divider`. It also leaves the null checks and the control flow untouched.

The main edge case is the error path after the block, which uses whatever `id` held when the lookup broke out of the block. Since `id` is still assigned before each lookup, and in the same order, the view reported as missing stays the same once the values come from `R.id`. The comment about the root's own ID never matching also stays true, because the search still runs below `rootView`. Names shared across layouts, such as `name` and `icon` in other bindings, map to single shared `R.id` entries. Those bindings stay correct because each one searches only its own root.

This is not limited to one file. The same substitution applies to the other bindings using the `missingId` pattern: the accounts list, backup items, widget load-more, image preview pager, login flow info, share add-new items, the what's-new web view, contact list items, user info rows, the send button and the two dialogs. It also applies to the data-binding implementation for the logs activity, where `sViewsWithIds.put` registers `logsList` at index 5. That entry must use `R.id.logsList` too, or the bindings array will be wired to the wrong key. After editing, I'll search the whole project for any remaining `R.ViewIds` so that none is missed.

A test should inflate a layout that contains every expected child, call `bind`, and check that each field is non-null and of the declared type. A second test should use a layout with one required child removed, for example `templates`. It should confirm that `bind` fails and that the error names that view's resource. A clean build is the basic check, since any leftover `R.ViewIds` reference would probably fail there first.